The bottle tips dialog fetches its highlighted words ("like", "discard", "friend") by hard-coded numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong string or crash whenever resources are added or reordered. The dialog should resolve these words by their named string resources so the tips keep showing the right highlighted text across builds. The chat title has the same problem.

Today BottleTipsDialog builds tvTip1 by splitting the tip at its first and last '%'. It fills the two gaps with pink-spanned strings fetched through ResourceUtils.instance.getString, using the literal ints 2131952066 and 2131951892. tvTip2 does the same with 2131952005. Literal IDs like these are assigned at build time and are not stable, so any change to the resource set can remap them to unrelated text or to nothing. The fix is to reference R.string.like, R.string.discard and R.string.friend so the compiler keeps them correct. The names are probably the intended words, judging by the surrounding tip text, but I should confirm in the strings file that those entries exist and read as expected.

The span and placeholder logic stays as it is. The existing comments already note the '%' preconditions, and I'm not touching that here. ChatFragment has the same pattern for the VIP title, so it gets R.string.message_vip_title alongside. A quick check is that each dialog shows the expected highlighted words, or a lint rule flagging numeric literals passed to getString.